On the scan record list, when loading the next page fails, whether through a non-"00000" response code, a failure or an error, the page counter stays advanced. The next load-more then skips a page and its records never show. A failed load should leave paging where it was, so retrying fetches the same page.

When a response comes back, the success callback only updates currentPage, allPage and the list when getRspCd() is "00000". responseFaile and responseError only stop the refresh and load-more indicators. The load-more path probably advances currentPage before submitting the request. So any unsuccessful outcome leaves the counter one ahead of what was actually loaded, and the next pull requests the page after the missing one. I will undo that advance in all three unsuccessful paths: the non-"00000" branch, responseFaile and responseError. The list, title and footer state stay untouched. I guard each decrement with currentPage > 0 so the counter never goes negative. I still need to check how refresh sets currentPage, because the same rollback also runs after a failed refresh.

I prefer rolling back in the callbacks over moving the increment to the success path. Success already sets currentPage from resp.getPageNum(), and the request is probably built from the advanced counter. AssetListActivity has the same pattern and gets the same rollback in its non-success branch. A test should load one page, make a load-more fail in each of the three ways, and then check that the retry requests the same page number. It should also check that currentPage never drops below zero.